The support chat screen is still built on the old generic store interfaces, where Reducer, ResultSink, StoreHandle and EventSink are parameterised by state, effect and event types. Those store interfaces are becoming non-generic, so the chat's reducer, effect handler and store no longer fit them. They need to conform again so the screen compiles and keeps working.

SupportChatEventHandler implements Reducer<SupportChatState, SupportChatEffect, SupportChatEvent>. Its reduce takes the concrete chat types and a typed ResultSink, and the private process helper takes the same typed sink. Now that Reducer and ResultSink take no type parameters, the override has to accept the base Event and CopyableState from app.store. I don't want to rewrite the whole when block over base types. So I keep the existing typed reduce as a plain fun. The override casts event to SupportChatEvent and state to SupportChatState and delegates to it, and the sinks lose their generics. init and dispose stay as they are.

The casts throw ClassCastException if the store ever passes a foreign event or state. That is acceptable because SupportChatStore wires exactly this reducer with SupportChatState(). SupportChatEvent probably has to implement app.store.Event for the cast target to make sense. SupportChatEffectHandler gets the same treatment: a sendEffect override that casts and forwards to onEffect. SupportChatStore drops its type arguments. A test should dispatch a chat event through the store and check that the state updates and the effects arrive as before.